The scan search screen has three problems. Tapping the list's header crashes it. Coming back to the screen can fail when the bus subscription is still active. Error codes posted on the bus probably never reach its handler, so the refresh spinners keep spinning. All three should be fixed, consistently with the other screens.

`onItemClick` always reads `workList.get(position - 1)` because the list has a header view. A tap on the header gives position 0, so the index is -1 and the call throws. The header should simply open nothing, so I return early when position is 0 rather than clamping the index. `onResume` registers with EventBus unconditionally. If the activity is already registered, for example because an unregister was skipped, EventBus probably throws. Guarding with `isRegistered(this)` matches what the fragments already do.

The subtler issue is `onEvent(int code)`. Posted codes arrive as boxed Integer objects. EventBus probably matches subscribers by the event's class, so an `int` parameter likely never receives them, and the -1/-2 branch never stops the spinners. I switch the parameter to `Integer`. The comparisons still unbox, so they behave the same. The same change is needed in every other `int` subscriber across the app. Tests should check that a header tap doesn't crash, that a second resume doesn't throw, and that posting Integer -1 ends both refresh indicators.